When the scan camera opens with a template already chosen, and that template is not first in the scanned thumbnail list, it vanishes from the list. It should stay in its place in the list and simply be shown as the selected template, so users still see every scanned template.

In TemplateListFragment, after a state update, the code looks up the template the camera was opened with. If the match is at position 1 or later, it reads the item, calls adapter.removeItem(i), and then selectItem(i, item, null). A match at 0, or no match, leaves the selection as it is. Removing the row is the bug. The template the user picked drops out of the visible list, and the index passed to selectItem no longer points at that row. The fix is to stop removing the row and only select it. That also leaves ItemAdapter.removeItem with no caller, so I'll delete it along with its range-removed notification. I'll still need to check that nothing else uses it.

For the test, a ScanThumbnailFragment gets a payload whose ids are 3 and 1, with updatedAt set to 1, so the matching template is second. After onStateChanged, the shown ids should still be 3 then 1, and the state's attempts should be 1, which pins down that the selection path ran.